PositionDatumDefBase's decoder accepts nearly any JSON: a string, a number, or a value definition carrying "value" all come back as an empty PositionDatumDefBase. This breaks union decoding, where the wrong branch wins. The decoder should accept only objects that could really be datum definitions.

Today PositionDatumDefBaseCodec.decodeOpt reads every field with asOpt and always ends in Some. Applied to a non-object, each lookup misses and an all-empty record comes back. Applied to a value definition, the fields it doesn't know are ignored. A union codec that tries alternatives in order probably treats this as a match and never reaches the correct branch. The fix is to reject early: return None unless the input is a JsObject, and also when a "value" key is present, since that key marks a value definition and not a datum one. I'm making the same change across the sibling codecs. Objects that only take a shape check get just the JsObject guard. Some field definitions also reject "datum".

I'm not rejecting on missing required fields. Every property here is optional, so an empty object should still decode to Some. Tests should cover these cases: a JsString gives None, an object with "value" gives None, an empty object gives Some, and an object with "datum" and "scale" decodes as before.